The new-card payment form has fallen out of step with the shared UI components and with the checkout code around it. It still uses the older text-field, dropdown and submit-button parameters, and it runs its own validation inside the form. Other checkout code expects a shared submit path, in which analytics fire on every click, and expects scrolling to the first invalid field by its measured position. The form should build against the current components and go through the same submit path as the rest of checkout, so behaviour stays consistent. It should show loading on the Pay button, accept only digits in the card number, and scroll reliably to the first field with an error.

Today showNewPaymentForm builds its submit lambda inline. It calls buildPaymentDetails, runs a FormValidator with ValidationRules.paymentRules, writes each field's error into fieldValues, and then either calls onSubmit or calls scrollToError with the String id of the first failing field. Field positions sit in a map of slot index to LayoutCoordinates, filled by small inline lambdas. PaymentSubmitAction already exists and holds the same logic plus the bp_clickBuy analytics call. It expects positions as a SnapshotStateMap of field id to Int, filled through FieldPositionReporter. So the form and the action duplicate each other, and they disagree on how positions are stored.

The root need is to remove that duplication. I will hand the submit callback to PaymentSubmitAction. I am not updating the inline validator, because the action is where the analytics live, and its comment says its keys must match fieldsState and FieldPositionReporter. For that to work, fieldPositions becomes a map of String to Int, and each onGloballyPositioned handler becomes FieldPositionReporter(fieldPositions, n). The slot numbering still applies: reporter 2 covers the expiry row, which also holds the CVC, and reporter 5 covers the city and postcode row. scrollToError changes from String to Int, so the caller now probably receives a scroll offset instead of a field id. Every caller has to be updated. The action also receives keyboardHeight as its scroll offset state, and I keep it, scrollToError and dealItem in the remember keys.

The action's constructor also needs reshaping. It drops formId, validator and expiryState, and takes expiryDate and country as plain values plus saveCardState. It then calls the top-level buildPaymentDetails directly. Country and expiryDate are captured by value, so they must stay remember keys, or a stale value gets submitted. ExpiryFocusEffect similarly switches to the top-level clearFieldValue with the list-of-pairs error state. I add @file:JvmName("NewPaymentForm") so the file's class keeps the name other code knows it by.

The component calls also need aligning. formInput's errorMessage becomes supportingText. The inputFilter parameter goes away, so the card number's onValueChange strips non-digits before it reaches cardNumberInputHandler. That keeps the digits-only guarantee at a single entry point. dropdownFormButton becomes DropdownFormButton, which wants a non-null String, so the expiry date passes as expiryDate ?: "", as the country name already does. topPadding becomes scale with the Dp gap passed directly. The expiry button's error state now goes through enabled and label. I need to check that mapping against the component, because enabling the button only while there is an error looks questionable. SubmitButton moves from enabled to isLoading, and the form's own parameter is renamed to match.

Several edge cases need care. Empty fields must still produce errors in form order, so the first reported error is the topmost one. Shared rows mean the CVC, city and postcode fields have no reporter of their own, so a scroll to one of them must land on its row's position. Pasting formatted card numbers must keep only the digits. The FormValidator imports go away once nothing in the file uses them.

A test should pin down three things. First, a click with invalid input calls scrollToError with the position reported for the first invalid field, not the id string. Second, fieldValues carries the expected messages. Third, bp_clickBuy fires on every click, valid or not. I also want the test to show what the caller's callback receives in each branch, since the action calls onIncomplete when validation fails. Beyond that, it should check that non-digit input never reaches the card number state, and that a changed country or expiry date is what gets submitted.